The image entry in the menu bar does not add an image the way the add button for images does. Choosing it from the menu should behave exactly like pressing that add button, so users get the same result whichever control they use.

Right now the first label in this menu loop gets `item.setAction(new ImageAction(label))` and nothing else. A JMenuItem's action command comes from the action or falls back to the item's text, so the event carries the label string. `ImageAction` probably decides what to do by looking at the action command, and the add button probably sends `RepresentationConstants.BUTTON_AC_ADD`. The menu's label then matches no branch, and the add never runs.

I could make `ImageAction` treat unknown commands as an add, or pass the intent in through its constructor. Setting the add command on the menu item is smaller, keeps the action's dispatch as it is, and matches what the button does. The order matters: `setActionCommand` has to follow `setAction`, because `setAction` refreshes properties from the action and could overwrite the command. Hidden items for further labels stay as they are.

I also need the import for `RepresentationConstants`. A test should fire the menu item and check two things: the event's command equals the add constant, and an image gets added the same way it does from the button.